Each screen talks to the shared request helpers with its own set of names: some loaders are started with load, others with loadPage, loadWithFlag or loadJobs, and callers supply the URL through getUrl or getApiUrl. The classify job list should use the same unified request-callback names as the other screens. That makes the code easier to follow, and the list keeps loading and refreshing exactly as it does now.

This fragment implements the job-list loader's callback. It starts a load with dataLoader.loadJobs(mType, state). It gives the URL through getApiUrl, which always returns ApiUrls.ssoEntRecruitPageUrl. It supplies query parameters through getParams and a body through getJsonParams, which returns null. It reacts to onLoadStart and onLoadFinish. The helper interfaces are being moved to one vocabulary: request, getRequestUrl, getRequestParams, getRequestBody, onRequestStart and onRequestEnd. Once that happens, these @Override methods no longer match and the fragment stops compiling. I'm only renaming here. A wrapper that keeps the old names would just preserve the inconsistency the rename is meant to remove.

The bodies stay the same. onRequestStart still turns on the refresh spinner only when state is 2. onRequestEnd still posts "classNetFinish" on the default EventBus after every load, whether it succeeded or not. JobListRequest probably needs its own method renamed to request, and every other implementer needs the same treatment, so I'll search the project for the old names. A check should confirm that a refresh still shows the spinner and that the finish event still fires on both success and failure.